The ViewPager auto-scroll extension misbehaves. It keeps ticking forever through a handler tied to the calling thread, so a closed screen stays held in memory. It also crashes when the adapter has no pages, because the position is taken modulo zero. Auto-scroll should stop holding screens that are gone and should tolerate an empty pager.

Right now autoScroll creates a Handler with the no-argument constructor, so it binds to the calling thread's Looper. It posts a Runnable that calls setCurrentItem(scrollPosition++ % count, true) and then reposts itself after interval. That loop never ends. The Runnable captures the pager and through it the context, and the looper keeps it queued, so a finished screen cannot be collected. There is also a second problem: when adapter is null or has zero pages, count is 0 and the modulo throws an ArithmeticException.

I'll drop the Handler and use the view's own post and postDelayed. While the pager is attached, those run on the main thread. While it is detached, the runnable waits in the view's pending queue rather than the looper's, so nothing outside the pager keeps it alive. That also lets me remove the Handler import. I'll guard the page change with count > 0 and keep rescheduling, so an adapter that gets populated later still starts scrolling. A test should check that an empty adapter doesn't crash, that three pages cycle 0, 1, 2, 0, and that a destroyed screen isn't retained.